The general image loader reads its settings from interface controls whose names no longer say what they are for: firstOptionBox, thirdOptionBox, demosaicCombo and patternCombo, plus filterNames[0] for the normalization argument. Other loaders reach the same settings through their own differently named fields, so it is hard to tell which control drives which loader input. The loader should take camera white balance, forced-CFA, demosaic mode, CFA pattern and the default normalization method from the shared, descriptively named controls, so that every loader reads the same settings in the same way.

Right now the run method reads isLightRed from firstOptionBox, wideFrame from thirdOptionBox, the demosaic mode from demosaicCombo, and the debayer pattern from patternCombo. It also passes filterNames[0] into the slot of the FrameLoader constructor that takes the normalization choice. The other loaders I am updating in this same pass, FrameLoader2, FrameLoaderTask and the normalized-frames save panel, are moving onto cameraWhiteBalanceBox, forceCfaBox, demosaicComboBox and cfaPatternComboBox. This loader should point at the same controls, so I am switching it to those names and to normalizationMethods[0].

I am keeping every local variable name and the way each value flows into FrameLoader, and I am changing only the source of each value. Renaming locals such as isLightRed or wideFrame would spread the edit across the constructor call for no gain. secondOptionBox still feeds forceBlackout, and it is not part of this rename, so it stays as it is. The rule that folds demosaic modes 17 to 22 into mode 10 stays as well. It still compares against DemosaicWorker.demosaicModes, so demosaicComboBox probably needs to hold the same strings that demosaicCombo held. I still need to check that in the window setup. I also need to confirm that normalizationMethods[0] is a String and is the intended default in the parameter slot where filterNames[0] sat.

The old field declarations in AstroPixelProcessor have to be renamed or removed, and any remaining references to them elsewhere need to be found, probably by compiling. A test should set cameraWhiteBalanceBox, forceCfaBox and the two combos, then check that FrameLoader receives the matching isLightRed, wideFrame, demosaicMode and debayerPattern. It should also check that any mode from 17 to 22 still arrives as demosaicModes[10].